In select mode, a group header in the expandable DVB list can show the wrong "select all" state. When a header view is reused for a different group, its checkbox and its select-all/deselect-all label still reflect the previous group. Each header should show its own group's state: ticked and labelled accordingly only when every child of that group is ticked.

In getGroupView the header's checkbox gets the group position as its tag, and then its visibility follows selectMode. Outside select mode the box is forced unchecked, and the stale listener on a recycled header ignores that change because the tag no longer matches. In select mode nothing resets the box, so a header passed from one group to another keeps the old group's tick and the old selectAllText label. I'll read the existing tag before overwriting it. A mismatch tells me the view came from a different group. Only in that case do I derive the state from checkedStates for this groupPosition: all ticked means the map is non-null, non-empty and contains no false.

I'll limit this to recycled headers and leave the existing path alone when the same group is redrawn, so an in-progress toggle on the current group isn't overwritten. A missing or empty child map counts as not ticked. The comment needs updating, because the setChecked call in select mode now also relies on the tag being set first. The label uses string ids 589 and 540, which probably mean deselect-all and select-all. That mapping needs a check. A test should scroll so a ticked group's header is reused by an unticked group, and the reverse, then check the box and the label each time.